The view binding classes, starting with the customer row binding, look up their child views through a project-local helper in the `views` package. They should use the standard AndroidX ViewBinding lookup instead. That way every binding relies on the same well-known library call, and the custom helper no longer has to be kept in sync with the binding code.

Right now CustomerItemBinding's bind method calls ViewFinder.findView(rootView, id) four times: for customerLayout, customerMobileNumber, customerName and icUser. Each call sits inside the labelled missingId block. Before each lookup the code sets id, and if the result is null it breaks out, so only the first missing view is reported. The dependency is on views.ViewFinder. The sibling bindings use it too, some through find with an explicit cast. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type, so the typed assignments here need no casts.

The swap is one call for another, with the same arguments. The null checks, the lookup order and the id bookkeeping all stay the same. What I need to confirm is that findChildViewById searches descendants of the ConstraintLayout root the way ViewFinder did. This matters most for customerLayout, which is a nested RelativeLayout and not the root. A test should inflate the layout and check that bind succeeds and that every field is non-null. It should also check that a layout missing, say, customerName still reports that id first. The module needs the viewbinding dependency. Once nothing imports ViewFinder, it can probably be removed.